The cleaner crashes with a NullPointerException instead of quitting cleanly when no interactive console is available, for example when run from an IDE, with piped input or under tests. It also crashes when input ends before an answer or password is typed. It should treat missing input as "no" and stop.

Right now acceptCredentialsFromConsole takes System.console() and calls readLine and readPassword on it without any check. With no console attached, console is null and the first readLine throws. Even with a console, readLine and readPassword return null at end of input. Then new String(passwordChars) throws. So does answers.equalsIgnoreCase(...) in the confirmation check. I make acceptCredentialsFromConsole return null when there is no console, and pass a null password through when readPassword yields nothing. I also turn the comparison around to "yes".equalsIgnoreCase(answers), so a null answer just counts as no. That is neater than adding a separate null branch.

A null return is only fine if the flow stops before anything uses the credentials. Per my comment, userConfirmation answers no in that case, but I still need to check every caller of acceptCredentialsFromConsole. A test should run the tool with -subject and -email and no console attached. It should check that the confirmation text is printed and that "No Console available" appears, with no exception.